Two jobs behave wrongly in ways the job tests do not catch. The viewable that saveMetafile creates should end up owned by the owner of the CAD object it was made from, but that ownership does not reliably carry over. The xref listing should still reach every mapped object, including a part that holds files in more than one format. Both tests need to fail on those faults and pass once they are fixed.

The saveMetafile test only checks that a C3DViewable exists with bracket.prt.meta, connected from the active version. It never looks at who owns it. In createViewableObject, changeOwnerOfViewable is given the plain revision, not objId_Rev, so the owner change probably misses the new viewable. The test cannot notice because the bracket part keeps its fixture owner, which probably matches whoever creates the viewable anyway. So I first make "reviewer" the owner of CAD Part bracket A, add "owner" as one more select in the temp query, and require the dump to end with the meta file name, the A.2 id and "|reviewer". Then a wrong owner fails the test.

For xref, ENOVIFXREFPropsHandler dumps the format list with "|", yet its own comment says it expects comma-separated names after "true|". An object with one format parses the same either way, which is probably why the test stays green. Checking shaft.prt into shaft A under a generic format before the listing runs gives shaft a second format, so the wrong delimiter would likely drop shaft's entry. The expected three entries stay as they are, and shaft must still appear as "~prt~shaft.prt". The owner fix and the delimiter fix belong in the util and handler classes themselves. The tests only have to pin down the result.